The settings screen for a single conversation is broken in several ways. The complaint row is looked up with the file item's view id, so it attaches to the wrong view. Saving the message-history clear goes to the base server address instead of the company-scoped app server, so it misses the right endpoint. The fragment no longer lines up with the current API callback, view model and model classes. It should build and behave correctly, so that a user can open a chat's settings and pin, mute, clear messages, browse files, search and report. An automated test should be able to exercise all of this.

Right now `ConversationSettingFragment` binds `complaintItem` using `ResourcesKit.ViewIds.fileItem`. The complaint entry therefore shares a view with the file-records entry. Tapping what looks like "complain" can open files, or the complaint row may never get its own handler. The fix is to look it up by `ResourcesKit.ViewIds.complaintItem`. The history-clear request posts to `AudioConfig.BASE_URL + "/setting/message-history/save"`. Settings like this live under the company-scoped host, which the test setup builds as `appServerHost = baseUrl + "/company/8001"`. So the path has to hang off `AudioConfig.appServerHost`, not the bare base URL.

The rest is about matching the current types. The failure override in the `AbstractApiCallback<StatusResult>` is named `onFailure`. The callback's method is probably `onError(int, String)` now, so the `@Override` has to be renamed or it won't compile. I'm keeping the existing guard that skips the toast when `AppSdk.isActivityValid(getActivity())` is false. A late callback after the screen closes must still be harmless. The user view model exposes `userInfoLiveData()`, not `getUserInfoLiveData()`, so `observeUserInfo` follows that name. It still observes with `getViewLifecycleOwner()`.

The `putExtra` calls for `conversationInfo.conversation` and `userInfo` need an explicit `(Parcelable)` cast. `Conversation` and `UserInfo` probably implement both `Parcelable` and `Serializable`, which makes the overload ambiguous. The cast also pins down how the value is stored, and that matters on the receiving side. `FileRecordActivity` reads the conversation with `getParcelableExtra("conversation")`. A `Serializable` extra would come back null there. `SearchMessageActivity` and `UserInfoActivity` probably read the same way, but I still need to check their readers. Casting at each call site is the narrowest fix. Changing the model classes would ripple through everything else that parcels them. I'm also importing `Parcelable`, plus `NonNull` and `Nullable` for the annotations this fragment needs.

A Robolectric test should sign in against a stub app server and send one message to a second user. It then opens `ConversationInfoActivity` with `user_id` and drives the settings from there. It should check that pinning and muting take effect and that clearing removes the message. The clear request must reach the company-scoped history endpoint. Opening file records should hand over a conversation that `FileRecordActivity` can read back. The complaint row should be its own view, separate from the file item.